When a rule instance's id changes after feature-element relations have been added to it, those relations can no longer be found or removed. Their keys still carry the old id. Changing the id should keep existing relations reachable, so removal and relatedness checks keep working.

Relations are stored in the `relations` map under a key from `getRelationKey(this, featElem)`, and that key includes the instance's current id. `setId` only assigns the field, so any relation added before the id changes stays under a key built from the old id. After that, `removeFeatureElementRelation` and `isRelatedToFeatureElement` compute keys from the new id and miss it. The existing comment in the remove method already admits this gap. This probably shows up when an instance gets its real id after being populated, as on persistence.

I'll make `setId` rekey the map. It copies the current values, clears the map, and reinserts each relation under `getRelationKey(this, relation.getFeatureElement())`, now using the new id. Copying first avoids changing the map while iterating it. The alternative is to drop the id from the key, but other code may depend on the key format, so that still needs a look. Rekeying keeps the format unchanged. The comment in the remove method has to be updated to say that relations are rekeyed. A test should add a relation, change the id, and then confirm that `isRelatedToFeatureElement` returns true and that removal succeeds.